The cinema and collection custom views, CinemaComingSoonView among them, bind their child views and load compound-drawable icons through the older ViewUtils helpers. Those helpers are being replaced by a Kotlin-oriented set that lazily looks up views without thread-safety overhead and gets drawables through ContextCompat. Move these views' view binding and drawable loading onto the newer helpers, keeping their behaviour the same. Other ViewUtils calls that have no counterpart stay as they are. This keeps the migration consistent and lets the old helpers be retired gradually.

Today CinemaComingSoonView declares nextWeekContainer, allMovies and mostAnticipated as lazily bound properties through ViewUtils.bind(this, id). In init it inflates view_coming_soon_movies, sets vertical orientation, and loads the calendar and trending icons with ViewUtils.getCompatDrawable. The init comment notes that the bound views resolve from the inflated layout, so inflation has to come before any of them is read.

The replacement helper object is ViewUtils2. Its bind(view, id) returns a lazy with LazyThreadSafetyMode.NONE that calls findViewById on first access, and its getCompatDrawable wraps ContextCompat.getDrawable. Because lookup is still deferred to first read, the existing order still holds: inflate first, then touch allMovies and mostAnticipated. LazyThreadSafetyMode.NONE is fine here because these properties are only read on the UI thread. I could use the View.bind extension instead, but the sibling views (CinemaPopularView, CollectionActionsView, CollectionUserView) are moving to explicit ViewUtils2 calls, so I'll match them. I'll keep the ViewUtils import because other files still call helpers there that ViewUtils2 doesn't cover, like showSnackBarOrToast. Whether this file uses ViewUtils anywhere else is worth checking before it becomes an unused import.

The result is only a change of source: the same icons, the same start-relative drawables, the same views. A test should inflate the view and check that allMovies and mostAnticipated resolve to non-null TextViews carrying the expected start drawables, and that nextWeekContainer is the RecyclerView from the layout.